The location oracle core refers to a concurrency type in the Guava package through an unclear, unreadable name. That makes the code hard to follow and probably stops it building against the real library. The off-thread path that submits a location should use Guava's standard listenable future task instead, and behave exactly as before.

When a location is submitted in the else branch of this path, the code builds a SubmitLocationRunnable from this, loc and locationQuality. It wraps the runnable in a task of the unclear type `as`, built through a constructor taking the runnable and a null result. It keeps that task as `future` and posts it to getHandler(). The wrapper has to be a Runnable the handler can run and also a ListenableFuture callers can wait on. Guava's ListenableFutureTask does both. I use its static factory create(Runnable, V) rather than a constructor, because the library exposes construction through create. The import changes to match.

The null result stays, so anyone listening still gets a null value once the handler runs the runnable. I keep the type raw, as the old code was, because I'd have to check how `future` is declared before I add a type argument. Other places that use `as` probably need the same fix, and I still need to look for them. A test should submit a location on this path, let the handler run, and check that the returned future completes with null after SubmitLocationRunnable has run.